The exit/close test for the French end screen is too weak. It never sets anything before closing, so it cannot show that closing resets the 60-second choice and the "others" switch. It also never checks that the Exit button stops the running countdown. The test should prove both behaviours.

Right now exitAndCloseEndTheActivity taps swclose on a fresh activity and asserts that _switchothers is off. That value may simply be the default, so the assertion proves nothing about a reset. The second half opens another French activity, taps btnexit and checks only isFinishing. It never looks at main.countdownTimer, so an exit that left the timer running would still pass. The English test has similar gaps, though it already asserts en.timer is disabled after exit without first showing it was enabled.

I'll make the test select rb60 and turn on switchothers first. Then, after closing, assertFalse on _rb60._getchecked() and on _switchothers._getvalue() actually shows a reset. For the exit half I'll reuse m from AppRun.startFrench() instead of a separate local. I'll start a round with roundOnC("0") and assert the timer is enabled, which makes the later assertFalse on countdownTimer.getEnabled() after btnexit meaningful. The English test should mirror this so both stay in step.